On the favorites page, the third sales figure under a school's area should count the sales in the twelve months its label names: the last of the three yearly blocks. It has to agree with those months, or users comparing years are misled. Only the first figure is checked today.

The favorites test already checks that tvCount1 shows Backend.salesOf for the favorite's stateName and cityName over periodList.subList(0, 12), formatted through txt_table_data_1 with "%,d". Nothing checks tvCount3. The fix in the fragment that computes the count still needs a look; probably the third block is summed over the wrong slice of periodList. I will check the count against the months the label names, not against whatever the code computes, so that any misaligned slice fails the test. The report test uses the same layout: blocks of 12, with period / 12 capped at 2.

The new assertion sums periodList.subList(24, 36) with the same backend call and format string, and compares the text exactly. That needs periodList to hold at least 36 entries, which the three-block layout implies. I will not assert the last block is positive, since a real area can have no sales in that year. A zero count still has to match.